The quiz results fragment no longer compiles, so any build that includes the single-quiz results screen fails. It reads the parent category and content type from its arguments under keys that it never declares. It also uses the debug-adaptive check, the presenter's random question ids, the Snapchat sticker score and the web-share call on the host activity in ways that do not match how those collaborators are now declared. The screen should build again and behave as before: same score loading, same debug adaptive panel, same answers list, same sticker, same share dialog.

In onStart the fragment pulls the parent category and the ContentType from its arguments, passes both to presenter.loadScore, and, when debug adaptive mode is on and a category exists, adds an AdaptiveNextFragment once, using a tag lookup on childFragmentManager. The companion object declares EXTRA_QUIZ_MODE and EXTRA_ANNALS_QUIZ but not the category or content-type keys, so those references don't resolve. I'll declare both in the companion as private constants. Their string values matter more than their names. QuizSingleResultsActivity checks hasExtra("EXTRA_CATEGORY"), and QuizActivity uses the same literal, so the category key has to be exactly "EXTRA_CATEGORY", and the content type key "EXTRA_CONTENT_TYPE". The factories that build the arguments still need a look to confirm they write under those same strings. Otherwise the category reads back null and both the debug panel and the category-scoped score silently disappear, which a compile check would not catch.

The remaining errors are mismatches with collaborators. The code reads isDebugAdaptiveEnabled and presenter.randomQuestionsIds as properties, which only works for Java-style getters. On DebugModeManager and the presenter contract these are probably plain functions now, so I'll call them explicitly. The activity's options menu uses the same debug check and needs the same call form. SnapchatStickerScoreView.init now takes a Float score, while displaySnapchatSticker still receives an Int. Converting at the call site with toFloat keeps the view contract intact and is lossless for realistic scores. Changing the view interface would ripple into other callers. BaseMvpActivity is generic over its presenter, as QuizActivity's declaration shows, so the bare cast in displayWebShareDialog has to become a star projection. The cast stays a safe cast, so a host that isn't a BaseMvpActivity still just skips the dialog.

I'm keeping the behavioral edges as they are. In random mode, or when progressions can't be saved, a null id list still means no answers fragment is added. The debug panel still requires a non-null category and the absence of an existing tagged child, so recreation doesn't stack duplicates. The sticker is still sent from a posted runnable, after the view has taken the score.

Beyond a clean build, a fragment test should pin three things. Arguments built with a category and content type reach loadScore unchanged. The debug panel appears only once across a restart when debug adaptive is enabled. Random mode with null ids adds no answers fragment.